The outgoing message handler stores the result of TranslationService.translateAsync in a one-use local variable and then chains on it. That adds clutter and needs an import that exists only for that variable. It should read as one direct call chain like the other translation call sites, with the same behavior.

Right now OutgoingMessageHandler logs that it is translating, assigns TranslationService.translateAsync(message, "auto", targetLanguage) to a CompletableFuture local, and then calls thenAccept on that local. The variable is never used again. The CompletableFuture import exists only to declare it. The same pattern sits in ChatMessageProcessor, where I am also inlining one-shot booleans and swapping a fully qualified Pattern reference for the simple name. So this is one tidy-up across the translators, not a fix for a bug.

I'll chain thenAccept straight onto the translateAsync call and drop the now-unused import. The callback body, including the null and empty check on translatedText and the log of the result, stays the same. I'm not wrapping the call in a helper, because one inline chain is simpler. Nothing functional changes, so there is nothing new to test. The check is that the file compiles without the import and that outgoing messages still come back translated as before.